The ping chart updater is wired to a generic gradient host instead of the speed test screen that actually runs the test. Its ping samples should drive that screen's speedometer, ping text and chart, so a full ping/download/upload run shows and saves correct results.

Right now PingChartUpdater takes a GradientHost and writes to its gaugeView, pingText, decimalFormat, pingChartIndex and chart. The screen that owns the test is SpeedTestFragment, whose gauge field is speedometer. SpeedChartUpdater is being pointed at that fragment too, and ShowPingRunnable already uses it. So the ping updater should take a SpeedTestFragment and write the "ms" unit and the progress to speedometer. The progress stays instantPing times 100, and the index-zero chart reset stays as it is. I am retyping the host rather than keeping an adapter layer, because every field it needs probably already exists on the fragment under these names. I still need to confirm pingText, decimalFormat, pingChartIndex and chart there.

A test should run the full flow against the local server. After a reset, it should post a single ping sample through the updater with the fragment as host. It should then check that the chart's first line has exactly one entry and that downloadChartIndex is back at zero.